The compliance web view activity no longer lines up with the reworked compliance object graph and web view manager. It still fetches the manager from the old holder entry, reads the web view and bridge as properties, and registers itself through a method name the manager no longer uses. It should open the shared web view against the current manager and stay reachable from module tests.

Today onCreate pulls the manager from ComponentHolder.instance, reads webView and webAppInterface as properties, and calls setHostActivity(this) only when both are non-null; otherwise the activity closes at once. The controller already talks to the manager through getWebAppInterface(), and its teardown now calls destroy(). So the manager is probably accessor-based across the board, and the activity is the caller out of step. I will read the manager from ComponentHolder.appComponent, use getWebView() and getWebAppInterface(), and register with setActivity(this). The manager interface and ComponentHolder still need a look to confirm those names before I rely on them.

I am also widening webViewManager and finishCompat from private to internal. That lets tests in the module swap in a fake manager and drive the exit path directly, without reflection or changes to the manager's public surface. The null guard stays as it is. A test should pin two things: setActivity is called only when both the web view and the bridge are present, and a missing one leads straight to finishing. finishCompat should finish with no exit animation on both sides of the API 34 check.